A chat network login that waits while a code is shown is handled by LoginViewModel's LoginProgressTask through its own inline code. Meanwhile, the shared suspending-task dispatcher's kind 4 for that same wait sits unused in the left-out copies file. Two versions of the same logic can drift apart. The wait should run through the built dispatcher's kind 4, with the same behaviour as today. That means a login that appears while the wait fails still counts as done, and the login service is released once the wait is over. The left-out copies should no longer hold kind 4.

Today SuspendingTaskCopies holds kind 4. It casts second to BridgeLoginActions and third to BridgeLoginProgress, then executes BridgeLoginCall with kind 9 on the session's executor. On a CoreException it either resets pendingStep and the state to LoginIdle, when shouldReset() holds, or reports the error through onError. It always releases loginLatch in finally, and on success it passes the result to onProgress. No file makes that kind, while LoginProgressTask does the same work inline, except that it leaves processId as it is on reset. I want LoginProgressTask to call SuspendingTask 4 with the view model and the progress. So the kind 4 branch moves verbatim out of this file into SuspendingTask, and this file's header comment stops listing 4 among the unbuilt kinds and names it as built.

The branch reads names that LoginViewModel doesn't have, so I'd map them rather than rewrite the branch. BridgeLoginActions becomes a typealias for LoginViewModel and BridgeLoginCall one for AccountSuspendAction. The other names are extension members: session, account, loginLatch, state, pendingStep, shouldReset, onError, onProgress and release. AccountSuspendAction's kind 9, which calls waitBridgeLogin, also has to move from its copies file into the built class, and SuspendingTask needs the BridgeLoginProgress import. I still need to check that the call order is unchanged. A test should confirm that a failing wait with new logins ends in the done state without reporting, that otherwise the error is reported, and that the context provider is cancelled in every path.